The compose lambda classes refer to Compose runtime types by short, unreadable names such as U.X_2 and U.q_2. That makes the composable call paths hard to follow and check. The fields, constructor parameters and casts should name the real Compose types they hold, so readers can see what is passed around.

ComposeCallLambda keeps a modifierState field typed as U.X_2 and takes it in its constructor. In j it casts the first argument to U.q_2 and treats it as the composer. Across the neighbouring lambda classes, U.X_2 is used wherever a MutableState belongs, and U.q_2 is always the composer handed to the composable calls. So I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and the cast as androidx.compose.runtime.Composer. The switch bodies, the ignored second argument and the flag handling stay exactly as they are.

I use fully qualified names inline so this file needs no import changes. U.c_2.b0 and the G7/F7 base types keep their current names for now, because I am only renaming types whose identity the call sites make clear. Every caller that builds a ComposeCallLambda still needs a check that it passes a MutableState. A compile of the whole module should catch any mismatch, and the composable screens should render the same as before.